Several Robolectric test classes for the account core each carry their own private copy of the same callback collector: a class that captures an operation's data or error and reports when either has arrived. Some of these classes also keep their own copy of a loop that idles the main looper until a condition holds. The copies are identical and drift easily, and every new test has to paste them again. The aim is one shared definition per helper that all these tests use, with each test behaving exactly as it does today.

ServerDrivenAnswerTest defines a private nested Result<T> that extends OperationCallBack<T> and is tied to AccountCoreManager.longTimeOwner. It records data or error through onOperateSucceed and onOperateFailed, and exposes a done flag that is true once either one is non-null. AccountJobsTest has the same class, line for line. Other test classes, such as AccountSdkTokenRefreshTest and AccountLoginPagesTest, keep private waitFor loops that idle the main looper and sleep until a predicate holds, each with its own timeout and sleep interval. That duplication is the whole problem. Nothing is broken, but the copies could quietly diverge.

I'm moving the collector into a shared internal OperationResult<T> in the test package cn.ralneza.jaltetro.android.client.feat.account, next to AppTokens. It can be internal because every caller is in the same test module. I'm naming it OperationResult rather than Result so it doesn't read like Kotlin's own Result. In this file the collector's definition goes away, and with it the imports of OperationCallBack and OperationError, which only the collector used. Both call sites then build OperationResult<String> and OperationResult<VerificationResponse>. They still wait with idleUntil(5_000, 10) { result.done }. AccountJobsTest gets the same change, including its await helper's signature. The waitFor copies are replaced by the shared idleUntil in com.solbeno.box.book. AccountLoginPagesTest passes 5_000 and 10 explicitly to match its old loop. AccountSdkTokenRefreshTest calls idleUntil with the defaults, so I still need to check that those defaults fit its old 10-second wait.

One edge case carries over unchanged: done counts a success whose data is null as not done, the same as before. No new test is needed. The existing suites should pass unchanged, since the collector's behaviour is identical and the waits keep their bounds.